Pressing back on the log-in screen or the forgot-password screen does nothing useful when either screen was opened with a cleared back stack. There is nothing left to pop, so the user is stranded or the app exits. Back from log in should return to the welcome screen, and back from forgot password should return to log in, so the user always has a way back.

NavigateAction is a Function0 that chooses a back action by an integer kind. Today kinds 6 and 12 simply call navigator.goBack(), the same as the default and most other cases. Log in (kind 6) is probably reached from welcome by a navigation that clears the back stack, and forgot password (kind 12) from log in the same way. In that case goBack() has no previous entry to return to, which causes the broken back behaviour.

I'll keep goBack() whenever navigator.getNavController().getPreviousBackStackEntry() is non-null, so a normal stack still pops as before. When it is null, I'll call navigateClearingBackStack with "welcome" for kind 6 and "sign_in" for kind 12. I could always navigate to the fixed route instead, but checking the previous entry preserves the existing behaviour whenever a real predecessor exists. Those route strings still need a check against the registered routes. The class comment should now say that kinds 0, 6, 10 and 12 differ. Tests should cover both branches for each kind: with a previous entry it pops, and without one it navigates with a cleared stack to the expected route.